The main screen's code that drives the bottom navigation bar is hard to read and maintain. It uses bottom-navigation members and listener types with meaningless names like `z`, `F`, `D`, `e`, `d(...).c` and `c_2`. The same holds for the image-click listener interface used by the home carousel. Anyone touching tab selection or saved state has to guess what each member means. These should have descriptive names, with no change in behaviour.

Today `MainActivity` registers a `BottomNavigation.c_2` selection listener that calls `showFragment(itemId)`. In `selectHomeTab` it reads `bottomNavigation.z` as the items container. If that is non-null, it takes child 4 and calls `e(container, child, 4, false)`. Otherwise it stores 4 in `F`, which is applied once the container exists. `onSaveInstanceState` reads `D` as the menu and saves `d(index).c` as the item id, or 0 when the menu is null. Each opaque name has a clear role from how it is used, so I'm renaming them to match: `OnMenuItemSelectionListener`, `itemsContainer`, `onItemClick`, `defaultSelectedIndex`, `menu` with `getItemAt(...).id`, and the container and menu types to `ItemsLayoutContainer` and `MenuParser.Menu`. I considered adding readable accessors beside the old members, but that would keep two names for the same state. A straight rename keeps one source of truth.

Every caller has to move with it. `MainScreenTest` and `PremiumScreenTest` reach into `bottomNavigation.z` to tap tabs. `CarouselClickListener` and `CampaignFetcher` implement `ed.c_2` with method `a(int)`, which becomes `ImageClickListener.onClick(int)`, and a doc comment there refers to `a(int)`. Other implementers or callers still need a look across the project. The null-container and null-menu branches must behave as before. The existing tests should still pass unchanged apart from the renames: tapping index 4 shows Premium, selecting home works before and after layout, and the saved `itemId` is restored.